The police siren screen works, but its code is hard to follow. Colours are written as raw negative integers, so a reader has to work out which is blue, red and black. Temporary local copies of the activity and the handler add noise around simple toggles and reposts. There is also a preferences lookup in onCreate whose result is never used. I want this screen tidied up to match the other streaming screens, with colours named and state handled directly. Its behaviour must stay exactly the same: the same flash pattern, timing and pause handling.

Today the blink runnable posts a ColorFlash to the UI thread when firstScreen is set. It then flips blinkOn using an alias variable and the expression true ^ activity.blinkOn. After that it takes a second alias, sirenActivity, and re-posts blinkTask on the handler with a 125 ms delay. ColorFlash checks blinkOn.booleanValue(). For steps below 16 it paints firstScreen -16776961 and secondScreen -65536. For steps 16 to 31 it swaps the two. At step 32 it resets and returns before the step advances. On off ticks it paints one screen -16777216. Those three numbers are Color.BLUE, Color.RED and Color.BLACK. Only the black one carries a comment saying so.

Nothing is actually broken. The problem is that the intent is hidden. I will use the named Color constants, which produce the same ARGB values, so nothing changes on screen. I will also drop the inline "Color.BLACK." comment, because the constant now says it. The XOR toggle becomes a plain negation. Both alias locals go away, and the code reads and writes this.outer directly. I will keep the existing comments that explain the ordering: the flip happens after the frame is posted, and the code re-posts blinkTask rather than this. Those comments describe real constraints. In particular, the repost has to stay on blinkTask so that removeCallbacks in onPause still matches the pending callback.

The .booleanValue() call on blinkOn is redundant, so it goes. Whether the blinkOn field should also become a primitive boolean needs a look at its declaration. A Boolean that is never null would behave the same with unboxing, but if it can start out null, the plain if would throw just as booleanValue() did. I will check how it is initialised before touching its type.

In onCreate, the getSharedPreferences("Settings", 0) call discards its result. This screen reads nothing from it, so I will remove it. The only possible effect of the call is that the preferences get loaded earlier. Other screens open "Settings" themselves, so nothing here depends on that.

In onPause, the local handler copy only mirrors the field. Reading this.handler twice is fine, because pause and the posted tasks both run on the main looper. The null guard keeps its meaning: if onResume has never run, there is nothing to cancel. The sibling screens (BlinkScreen, ColorScreen and SOSScreen) are getting the same treatment. That means Color constants, findViewById without casts, MODE_PRIVATE and named MotionEvent actions, so this file should match their style.

A test should pin down four things. First, with blinkOn true, steps 0 to 15 give blue on firstScreen and red on secondScreen. Second, steps 16 to 31 give the reverse. Third, step 32 resets without painting. Fourth, on off ticks one screen turns black. The test should also confirm that blinkOn alternates on each tick, and that each tick schedules blinkTask again at 125 ms. Finally, onPause before any onResume must not throw, and onPause after onResume must leave no pending blinkTask.